The history list setup in MyIntervals passes a bare 0 as the list's cache color hint, with a comment needed to explain that zero means transparent. We want the intent readable in the code itself, matching the cleanup of magic numbers elsewhere in the app, with no behaviour change.

In MyIntervals, after the drop listener is picked from AppSettings.timerMode, historyList gets setCacheColorHint(0). Zero is a fully transparent ARGB color, so the list background shows through while scrolling. The literal only makes sense with the comment above it. Other places in the app are dropping raw values for framework constants, such as system UI flags, intent actions, toast lengths and a background color of 0 in the stopwatch fragment. This call should follow the same pattern.

I'll pass Color.TRANSPARENT, whose value is also 0, so rendering does not change. That requires importing android.graphics.Color, which the file doesn't import yet. I'll keep the comment but shorten it, since the constant now says "transparent" itself. The other historyList settings stay as they are. There's no logic to test. A build plus a quick scroll of the history list, checking the background still shows through, is enough to confirm nothing changed.